Load-more listeners across the app implement a library interface through cryptic names: com.zhy.a.a.c.c_2.a_2 with a callback a(). These should use the RecyclerView adapter library's real LoadMoreWrapper.OnLoadMoreListener and onLoadMoreRequested, so the code reads clearly and compiles against the library's public API.

SearchRefreshListener holds a SearchScFragment. It implements c_2.a_2, whose single method a() calls fragment.loadMore(). The names say nothing about what the callback is for. They also tie the class to an unclear package path instead of the wrapper adapter's documented listener type. Many sibling listeners follow the same pattern, including ones in the collect, search, guide, trip, order, photo and scenic code. So the change has to be applied everywhere at once, or the interface they share will not line up.

I am changing the import to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper and implementing LoadMoreWrapper.OnLoadMoreListener. The override becomes onLoadMoreRequested(), and its body still just calls fragment.loadMore(). I will not add a local adapter interface, because the wrapper already defines this one. The sites that call setOnLoadMoreListener, and any code that invoked a() directly, probably need to be updated as well. A test should check that onLoadMoreRequested triggers exactly one loadMore on the fragment.